The main screen now starts a remote config fetch in the background, and that fetch can run loose in the service and receiver tests. These tests have nothing to do with the config. They should keep testing only the notifications, widget, alarms and wifi behaviour they cover. A background fetch finishing in the middle of a test, or touching state afterwards, must not be able to change their results.

ServiceReceiverTest runs under Robolectric and exercises the service, alarms, notifications and the app widget. Somewhere along those paths the main screen gets launched, and it now kicks off a config fetch through an AsyncTask. With the default executor, that work can run during the test and go on to show an interstitial or write preferences. I don't want these tests depending on that timing.

I'll add a @Before that calls ShadowPausedAsyncTask.overrideExecutor with a fresh PausedExecutorService. Queued work then sits there until someone runs it, and nobody does in this class, so the fetch simply never happens. I prefer this to stubbing RemoteConfig. It keeps the tests ignorant of how the fetch works, and it matches what LaunchActivityTest and the new ad tests do. RemoteConfigTest keeps a handle on its executor and calls runAll when it actually wants the fetch. This approach depends on the fetch going through AsyncTask; if it ever moves to another mechanism, this stops holding it back. The existing assertions in this class should still pass unchanged, and that confirms they never depended on the fetch.